In the rejected-questions dialog, submitting answers sometimes leaves the submit button stuck on its loading spinner. This happens when the request fails, throws, or returns nothing usable, and the user cannot retry without closing the dialog. A second problem: unchecking any answer option hides the "other" free-text field, even when the option unchecked is not "other". After a failed send the spinner should stop so the user can submit again. The "other" text field should hide only when the "other" option itself is deselected.

The submit work runs on a background thread. It builds a JSONArray, calls RequestWrapper.answerRejectQuestions, and acts on the UI only when the response and its getResultAllBookingObject() are non-null. If the response is null, the result object is null, or an exception is caught (which only reports to Crashlytics and prints the stack trace), nothing ever calls MsgWrapper.dismissRingProgress(pb_load, btnSubmit). The spinner stays up. My plan is a local flag that I set once the response is valid. After the try/catch, if the flag is still false and MainApplication.sLastActivity is non-null, I post dismissRingProgress to the UI thread. One check after the try covers the null-response path and the exception path together, so I don't need a dismiss call in each branch. I'm assuming the success path already dismisses the spinner or closes the dialog itself; I should confirm that.

In the checked-change listener, the else branch hides llRejectedOthers no matter which answer is unchecked. I'll make it mirror the checked branch: hide only when the switch text matches R.string.other. A test should cover three cases: a null response brings the button back, an exception brings the button back, and unchecking a non-"other" option leaves the field visible.